The WebRTC history transfer can hang during ICE candidate exchange. Both devices run the same share-ICE-candidate step, and right now each one waits until it has received the peer's candidates before it sends its own. If both sides reach that point together, neither ever sends, and the transfer stalls. The exchange should go through whichever side reaches this step first. Separately, the receiving side acknowledges a chunk before it has handled it. That lets the source close as soon as everything is acked, which can happen before the receiver has processed the transfer-done frame.

Today execute blocks on executeWait until the RTC peer driver's signaling state is STABLE and getReceivedCandidates() is non-empty. Only then does it feed those candidates to addIceCandidates and build and post the outgoing message from getGatheredIceCandidates(). Because both peers run this step, each one waits for the other's message before sending its own, and that is a circular wait. The fix is to reverse the order. First wait for STABLE plus at least one gathered local candidate, then serialize and post via postToSpecificDevices. Only after that, wait for received candidates and add them. Sending no longer depends on anything from the peer, so the deadlock goes away.

I considered adding candidates as they arrive, from a listener, but that would change the step's structure. A second wait inside the existing try block, after posting, keeps the step sequential. I'm keeping the existing note that iteration over the concurrent set is weakly consistent, so candidates arriving mid-loop may be missed; that limit is unchanged. If gathering never yields a candidate, the first wait still blocks. If serialization fails, the second wait doesn't run, because the catch path handles it.

The transfer delegate needs a matching change. Right now sendAck runs right after the frame header is validated, before the payload is handled. Once every frame is acked the source closes, which can overtake handling of SRC_TRANSFER_DONE. I'll post the ack to the same singleThreadPoolExecutor after the frame handler, so it runs only after that frame is handled. A test should run two peers reaching the step together and assert both send and both add candidates. Another test should check that no ack is sent before its frame's handler has run.